This fragment still uses the old view-visibility helpers, called with the view as an argument. It also reads the comparison data's derived values (texts and then/now percentages for offtake, delivery and gas) as properties. The shared visibility helpers and the comparison data model are changing elsewhere in the project, so the fragment has to follow their new call style or it stops building. What it shows must not change: the same loading state, the same hidden groups and the same texts and bars for every data case.

Right now the fragment has two states. If the data is null or has no data at all, it shows `busy`, sets the subtitle to "Gegevens aan het ophalen...", hides `text`, and makes the offtake and gas groups invisible with their loaders visible. The delivery group and its loader are handled separately: they become invisible/visible only when `data?.showDeliver == true`, and are gone otherwise, so null data counts as no delivery. Once real data arrives, all loaders and `busy` are hidden. The Dutch month name of `dateNow` goes into the explanatory text and the subtitle switches to its string resource. Each group is then gone or shown based on its own condition, while its text and two progress bars are still filled in.

This needs to change because the helpers it relies on are being reshaped. Visibility becomes an extension on the view, with an optional boolean for the conditional form. The comparison data's derived values are probably now exposed as functions instead of properties, likely because they are computed on each call rather than stored. The fragment has to call them in that form.

I'll keep this a mechanical translation and not restructure the method. The one place that needs care is the conditional hide. Today `gone(view, condition)` hides the view when the condition is true. The extension form `view.gone(condition)` must mean the same thing and not the opposite, and it must restore visibility when the condition is false. I still need to check how the helper is implemented to confirm both. I also have to keep `invisible` and `gone` distinct where they are used now. The loading state uses invisible for the offtake and gas groups so the layout keeps their space, and that should not quietly turn into gone.

The edge cases don't change but are worth keeping intact. Null data must still go through `data?.showDeliver == true`, so a missing object behaves like no delivery. The delivery group still hides when either `showDeliver` is false or `hasDeliverData()` is false. Text and bars are still assigned even for a hidden group, which is harmless and stays as it is. Any other callers of the old visibility helpers and the old data properties probably need the same update, and that still needs a look across the project.

A test should cover null data, data with nothing in it plus `showDeliver` true and false, and full data where each of offtake, delivery and gas is missing in turn. In each case it should check the visibility of every group and loader. It should also confirm that the texts and percentages from the data's accessor functions reach the views, even for a group that is hidden.